In MusicActivityComponent, one provider field still has the placeholder name bindingHY. Its name says nothing about what it provides, so it stands out among neighbours such as smartDownloadsModuleBinding. It should get a descriptive name that says it supplies the smart downloads controller, so the wiring is easier to read and maintain. Behaviour must not change.

The field bindingHY is a bniy. It is set to a bare SwitchingProvider for index 289, created just before smartDownloadsModuleBinding (index 288), which is wrapped in bnit.c. Later, hyProvider is assigned from it. The opaque name hides that this provider belongs with the smart downloads wiring, unlike the nearby fields that already follow the "...ModuleBinding" pattern. I'm naming it smartDownloadsControllerModuleBinding because it sits next to the smart downloads module binding and feeds the hy provider. That reading is probably right, but I should still check what SwitchingProvider case 289 actually constructs before committing to "controller".

This is a pure rename. The declaration, the assignment in the init block, and the copy into hyProvider all change together, and nothing else in this file refers to bindingHY. I'll leave hyProvider and the remaining placeholder fields (bindingHZ, bindingIA and the rest) alone to keep the change narrow. I'm also keeping the comment about 288 and 289 being created before 287. There's no new behaviour to test. A clean compile plus the existing component tests should show the same provider still reaches hyProvider.